The banner setup in EmpuriumFragment and HomeFragment passes bare numbers (1 and 6) for the banner style and indicator gravity. Nobody can tell what those mean without looking them up in the library. The calls should say plainly that they want a circle indicator centred under the banner. The on-screen behaviour must stay the same.

In EmpuriumFragment, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6) before getBanner() and getTbkListRequst() run. HomeFragment does the same with the same two numbers. The youth banner library defines named constants in its BannerConfig class, and these two values probably correspond to CIRCLE_INDICATOR and CENTER. That should be confirmed against the library version in use before swapping, so the indicator looks exactly as it does today. The only other change in this file is importing BannerConfig.

I considered writing local constants in each fragment, but the library's own names are the authoritative source and keep both fragments consistent. The same cleanup fits in BaseLazyFragment, where a bare SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. No logic should change. A quick check would be that both banners still show round, centred indicators.